SpringHttpKit.getAllRequestParams returns an empty map when the handler is a HandlerMethod that has no @RequestBody or @FastJson parameter. Ordinary query or form parameters get lost for such endpoints. Anything that relies on this map, such as logging or checks, sees nothing. Those request parameters should be returned.

At the moment getAllRequestParams only reads query parameters in the else branch, which runs when the handler is not a HandlerMethod. For a HandlerMethod it walks the parameter annotations and reads the body when it finds RequestBody or FastJson. If no parameter has either annotation, nothing is collected. The break there also leaves only the inner loop, so the outer loop keeps scanning other parameters. I plan to return as soon as the body is read and let every other path fall through to HttpKit.getRequestParameters. A non-HandlerMethod handler still gets the query parameters as before, and the body handlers keep their current behaviour.

In the test I add a paramHandler(String p) with no annotations and check that it yields the map with "p" mapped to "v", just like the "not a handler method" case. The existing body and fastJson assertions should still return only the body.